A comment written from a text selection on a paragraph shows up in the paragraph's mark count, but it does not appear in that paragraph's comment list when the mark is tapped. Its count is also lost when the chapter is opened again. A reader who comments on a passage should find the comment under that paragraph and see the mark keep its count across visits.

Today `CommentDialogFragment` calls `submitComment` with a type of 0 whatever it was opened for. A comment started from a selection is therefore probably filed as an ordinary comment, not a paragraph one, and the paragraph's list never returns it. The fix is to pass the "type" argument the dialog was given. The second fault is in `BookReaderViewModel.addCommentCount`. It bumps the in-memory `commentCounts` map and posts it, so the mark on the current page is right, but nothing stores the change. The next opening of the chapter reads the stored counts and shows the old number. Per the comment I'm adding, deleting a comment already stores its counts. I'll write the updated map the same way, on the io scheduler.

One edge case matters. If the chapter's counts were never loaded, `getOrPut` makes a fresh map holding only this paragraph. Storing that would overwrite the real counts with a single entry. So I check whether the chapter was in the map before the bump and store only then.

The selection test should pin down the whole path: submit, count is one, tap the mark, and the list shows "A fine lamp". Then reopen chapter 101 and the count is still one. The RecyclerView needs an explicit measure and layout under Robolectric before its texts can be read. `tapMark` moves out of `ParagraphCommentsTest` as an internal top-level function so both tests can share it.